The Dalratix document screen no longer builds against the updated shared UI-core helpers. Its view model now exposes plain event and item flows instead of consumable-event wrappers and typed cell lists. The item view interface and the alert and navigation-event helpers also use new signatures. The fragment needs to follow these changes so the screen compiles again. Cells, footer options, alerts, the Dalratix launch, upload completion and back navigation should all work exactly as before.

Right now the fragment overrides showItems and updateItems with List<CellModel>. It passes uiState.showAlert to showAlertFragment through a showState argument. It calls consumeNavigationEvent with eventState and a block lambda, and the Dalratix launch reads its state through the lambda receiver as this. On the view model side, documentsState and optionsState are now List<Any>, and the event flows carry bare values such as NavigateToDalratixEvent and Unit, not ConsumableEvent wrappers. So the items interface probably now declares List<*>, and the helpers now take event and callback parameters, with the payload passed in as a parameter instead of a receiver. My override signatures and named arguments have to follow. I am renaming the arguments and switching launchDalratixIntent to take it, not this.

Because the lists arrive untyped, I narrow them with filterIsInstance<CellModel>() before handing them to cellAdapter and footerAdapter. A cast would throw on any element that isn't a CellModel, so I filter instead. The catch is that options which are not CellModel get dropped quietly. The view model used to hold FooterModel values in optionsState, so I still need to check whether FooterModel is a CellModel. If it isn't, the footer would now render empty. A test should cover that: push mixed lists and confirm both adapters get the expected cells. It should also check that each navigation event fires its callback once, and that the Dalratix launch receives the emitted event.